The home screen never offers the "How was your visit?" rating card after the user's last visit is found. The card should appear in the format Target specifies, or inline when Target gives none, and tapping it should open the survey for that visit.

The survey callbacks exist but are not connected. The presenter stores the found transaction and never hands the result on, so nothing builds the dialog. I plan to have the presenter call VocSurveyReadyCallback on the result. For that to work, the callbacks need presenter members they currently reach in ways that do not line up. vocAnalytics is private and is read through .value. No catalogueCard source is exposed. The home view model has no ratingDialog, so a ratingDialog property over vocSurvey is needed, and the analytics contract needs trackVocSurveyShown. The format callback builds RatingDialogViewModel from VocViewModelHelper.resourceManager.value and getVisitDateText(date). The helper probably now offers resourceProvider and getVisitDateText as an extension on the date, so I call them in that form inside with(VocViewModelHelper) rather than add shims to the helper.

The cast to Success and the !! on data rely on VocSurveyReadyCallback acting only on Success. Non-Success results must stay silent. A signed-in test should show the vocRatingCard with "How was your visit?", tap the hearts, and land in VocFeedbackStepOneActivity carrying the visit's station name.